The ad code in the restored-files screens is typed against classes with unclear short names (h_2, d_2) instead of the standard Google Mobile Ads classes. The base interstitial listener now takes the standard InterstitialAd, so these callers need to match. That keeps them compiling and readable.

InterstitialCloseListener currently takes an h_2 and passes it to the InterstitialLoadListener constructor. That base class is being retyped to take com.google.android.gms.ads.InterstitialAd instead of InterstitialUnit. Once that happens, the h_2 parameter probably no longer fits the super call, so the constructor signature has to change to InterstitialAd. The class body stays a thin pass-through, and nothing else in it needs to move.

The caller in RestoredScannerActivity.onBackPressed builds the ad through calls whose names are unclear: a(...), a_5.a(adRequest.a), and d_2.a_2().a(). I'm switching it to setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. The banner call changes to adView.loadAd as well. Main2Activity and ScannerActivity get the same treatment, and other callers of the listener still need a look. A compile check covers most of this. A quick run should confirm that the back-press interstitial still loads and that the listener receives the same ad instance.